The home cartoon row holder for the stars albums no longer builds. It still calls the old FZUtils dp-to-pixel helper and the old ChildImageLoader icon method, and the shared library now names both differently. The holder should compile against the current helpers. Cover size, bottom padding and cover image loading must look and behave exactly as they do now, so the home page stays unchanged.

In the album holder the constructor does two things when imageSize or bottomPadding is not -1. It sizes coverView's LinearLayout params with FZUtils.dp2px, and it pads the item's bottom with the same helper. updateView then loads item.pic through ChildImageLoader.loadIcon and sets the title. The library renamed these calls to dpToPx and loadFrame. Other holders, such as the rank item, course detail and comment holders, are moving to the new names in the same pass, so this file has to follow or the module fails to compile.

I am only swapping the call names. The -1 guards, the LayoutParams cast and the text-size branch stay as they are. I could add a local wrapper to keep the old names alive, but that would leave two spellings in the codebase, so I won't. The main risk is behaviour. loadFrame probably does what loadIcon did, but I still need to check that it applies the same placeholder and scaling as before. If it doesn't, the album covers will look different. A test should check that a configured imageSize gives a square cover of the matching pixel size, that bottomPadding sets only the bottom padding, and that updateView loads item.pic and shows item.title.